Voice phone-number entry misbehaves in two ways. The spoken prompts play through the call audio channel, so they come out quiet or from the earpiece. The number handler also fires on incomplete partial recognition, so it sees a number cut off mid-utterance. Prompts should play normally, and only the complete recognized number should be acted on.

In the Baidu synthesizer setup, setAudioStreamType is given AudioManager.MODE_IN_CALL. That is an audio mode constant, not a stream type, so the prompts are routed as if it were a call. STREAM_MUSIC is the normal playback stream and is the right argument here. The other synthesizer parameters, such as the pitch of "5" and the online initTts, stay the same.

In the "asr.partial" event branch, the check is isPartial(), and results[0] goes to handleSpokenPhone. Partial results grow with each word heard, so the handler gets a truncated number, possibly several times per utterance. I'll invert the check so only the final result, which Baidu also sends under "asr.partial", is handled. asr.finish stays error-only. I'm not moving the handling into asr.finish, because that branch only looks at errors. I should check whether results can be empty on a final result before indexing [0]. A test should confirm handleSpokenPhone runs once per utterance with the full number, and that partial events never reach it.